The points-list and cash-flow test classes each contain the same test for a failed load-more, step for step: go offline at the end of the first page, see the network toast, come back online, scroll away and back, and wait for the second page. Each copy ends with its own wait condition. The scenario should be written once so that both screens exercise it identically and any fix to the steps reaches both.

Today the two copies differ only in how they read the row count. IntegralActivityTest asks the adapter for getItemCount. MoneyTypeActivityTest uses its own data(list) helper to get the list size. Both expect 12. If I move the sequence into the shared AppHarness base, I need one way to count that works for both lists. Reading getData() off a BaseQuickAdapter counts the loaded records and not the extra footer or loading view rows, so it matches what the cash-flow test already checks. I am assuming the points list also uses a BaseQuickAdapter, which needs a quick check, since the cast would fail otherwise. getItemCount might include a load-more footer, so I would rather not keep it as the shared check.

The helper takes the RecyclerView and the expected row count. Each test still builds its own screen and decides what "done" means. The harness needs the RecyclerView and BaseQuickAdapter imports. The fixed position 9 assumes a first page of ten rows, so I will write that precondition into the doc comment. Both existing tests should still pass unchanged: the load-more fails offline with "网络连接失败!", and after coming back online and scrolling again the list reaches twelve rows.